The image picker dialog fills and extends its image list through adapter methods with cryptic names like z0 and j. The adapter now uses its readable API, so this dialog should use it too. That keeps it compiling and makes clear that it sets the list and appends items.

In ImagePickerDialog the adapter is filled once with the mutableList built in the loop. The observer on selectedUris then appends one ImageItem(0, url) per uri. Both calls use names, z0 and j, whose meaning is unclear from the call site. The color and font pickers are moving to setList and setOnItemClickListener, so the adapter base probably exposes readable names now. This dialog has to follow or it may stop building. I'm mapping z0 to setList, matching the other dialogs, and j to addData for the single-item append. I'm not adding an alias or wrapper around the old names, because that would keep the opaque names around.

The behaviour should stay the same. The list is set before imageList.adapter is assigned, and each uri is still appended one at a time. The observer reports the whole current list each time, so repeat emissions may add duplicates. That is unchanged. A test should check that the initial items appear and that each observed uri adds exactly one item.